Several callers in the app observe Rx results on the scheduler from `com.sankuai.ng.commonutils.ThreadUtils2`. The printer-bind presenter is one of them, in its batch update, test-print and printer-list queries. Others are in checkout interactors, the shopping-cart urge handler, table model code, the welcome dialog and the online pay flow. These callers should all use the scheduler from `com.sankuai.ng.commonutils.ThreadUtils` instead, so that the codebase depends on one threading utility rather than two. Callback behaviour and the comments describing it should otherwise stay as they are.

Today `PrinterBindPresenter` imports `ThreadUtils2` and calls `observeOn(ThreadUtils2.getScheduler())` in three request chains: `updatePrinterBindBatch`, `testPrinterBind` and `queryPrinterList`. Each chain is composed with `ErpThriftObservableTransformer` and subscribes an `ApiSingleObserver` that touches the view. A comment above the first chain names `ThreadUtils2` as the scheduler that delivers results. The need is consolidation: the same import-and-call pattern repeats across many modules, and I want them all to go through `ThreadUtils`.

The approach is a mechanical swap. I change the import to `com.sankuai.ng.commonutils.ThreadUtils`, replace each `ThreadUtils2.getScheduler()` with `ThreadUtils.getScheduler()`, and update the comment so it names the right class. I keep the subscribe chains themselves as they are. I considered routing through `AndroidSchedulers.mainThread()` directly, but the other callers' comments stress that results land on this utility's scheduler and not necessarily the main thread. Staying on a `getScheduler()` accessor keeps that contract in one place. I still need to confirm that `ThreadUtils.getScheduler()` exists with a compatible return type and returns the same kind of scheduler. If it does not, the view callbacks here could land on a different thread.

Beyond this presenter, every other `ThreadUtils2` caller changes the same way. That covers the checkout interactors, `UrgeGoodsHandler`, `TableModelImpl`, `WelcomeDialogFragment`, `RetreatCampaignGoodsManager` and `OnlinePayFlow`, plus any others a project-wide search turns up. Only after the search is clean can `ThreadUtils2` be retired. A test should pin down that success and error callbacks for these three calls still run on the expected scheduler and still dismiss loading and update the view.